The blurred-cover target in the listen-news play dialog still implements the image library's target through unclear base-class and method names. Its helpers are written the same way: the load chain, the dialog size fields and the placeholder drawable argument. It does not line up with the real loader callback contract or the current dialog and drawable APIs. I want it to plug into the library's standard bitmap target so the blurred background and the sharp photo keep appearing when a news item's cover loads. It should also read like the rest of the codebase.

Today the class extends `q7.c_2<Bitmap>` and overrides `f` and `e`. When a bitmap arrives, it checks that `photoBgWidth` and `photoBgHeight` on the dialog are both above zero. If they are, it scales the bitmap to that size, shrinks each side to 1/100, blurs it and sets it on `binding.icon`. Then, whether or not the blur ran, it loads `url` into `ivNewsPhoto` through `mi.c_2.c(...).n(...).t(...).N(...)` with a `PictureLoadingDrawable` placeholder. I can't tell whether the unclear overrides are really the library's ready and cleared callbacks. That is the problem: nothing ties them to Glide's `Target` contract.

I'll extend Glide's `CustomTarget<Bitmap>` and override `onResourceReady` and `onLoadCleared`. I'm not using a view target because the result feeds two views, the blurred `icon` and, indirectly, `ivNewsPhoto`. `CustomTarget` asks for exactly these two callbacks. `onLoadCleared` stays empty as it is now. The sharp load moves to `ImageLoader.with(...).load(...).placeholder(...).into(...)`, the same chain `ElectionAdapter` now uses, so both call sites speak one API.

Other parts have to agree. The dialog's size fields are read as `contentWidth` and `contentHeight`, so those need to exist on `ListenNewsPlayDialog` as the measured background size. The placeholder's colour argument becomes `colorRes`, which must match the `PictureLoadingDrawable` constructor. The zero-size guard stays, so an unmeasured dialog still skips the blur but shows the sharp photo.

A test should pin down three things. With a zero width or height, `icon` is untouched while `ivNewsPhoto` still gets a load. With a positive size, `icon` receives a blurred bitmap. The sharp load always carries the cover-coloured placeholder.